The music player's code is harder to read than it should be. The listener callback uses vague parameter names and checks for the end-of-track event against a bare string literal. Resource paths and log messages wrap values in needless conversions. Clean this up without changing how playback behaves.

`playerUpdate` receives the event as `s` and its data as `obj`. It spots a finished track by comparing `s == "endOfMedia"`. When that holds it stops the player, logs any exception, and zeroes `playingPriority` so the next request can start. I rename the parameters to `event` and `eventData`. I compare against `END_OF_MEDIA`, which this class gets from the `PlayerListener` interface it implements. That names the event the way the API does and removes a typo-prone literal. The comparison stays by reference (`==`), as it is today. Whether it should become `equals` is a separate question that needs a look on its own.

String concatenation already converts the exception and the int index. So `String.valueOf` adds nothing in the log line or in the `"/" + i` resource path. The output stays the same, for example "/3" for slot 3. A test should check that an end-of-media event still stops the player and resets the priorities. It should also check that slots 0 to 8 load from the same paths, with 0, 7 and 8 as MIDI.